DeviceUtils passes a bare number, 16384, as the flags argument to getPackageInfo in both the app-name and version-name lookups. Readers cannot tell which package details are requested. The calls should state their intent clearly without changing the returned app name or version name.

Both lookups call getPackageInfo on the own package name with the flag value 16384. One then reads applicationInfo.loadLabel, and the other reads versionName. Neither gives any hint what 16384 means, and someone editing this later could easily change it to the wrong value. The value matches PackageManager.GET_CONFIGURATIONS, so I am replacing the literal with that named constant in both places. This keeps the request bit-for-bit the same, so behaviour does not change.

I could argue for passing 0 instead, since neither the label nor versionName seems to depend on configuration data. But that would change what is requested, which goes beyond a readability fix, so I leave it out here. The NameNotFoundException handling stays as it is. A test only needs to confirm that the app name and version name still come back as before for the own package.